GlassMenuItem in VehicleUiKt registers its restart lambda through a class named ow, which is opaque and sits apart from the other restart lambdas in ScreenLambda3. The restart behaviour should stay exactly as it is. When Compose recomposes a menu item, the same text, icon, divider flag and click action must be passed back to GlassMenuItem. The gain is that this restart path lives in one readable place with the others, so it is easier to follow and maintain.

GlassMenuItem ends its restart group by giving updateScope a new ow built from text, icon, showDivider, onClick and changed. ScreenLambda3 already serves as a shared restart lambda. Its $id picks the branch in invoke, and today only ids 0 and 1 are constructed, with id 1 going to ScreenWidgets.selectionPanel. Id 7's case stands out of the build, in the Unreached file, so I'll give GlassMenuItem id 7 rather than creating another one-off class or taking a fresh number.

ScreenLambda3 has only three Object slots plus flag, so the new constructor has to fix a layout. The string goes into first, the click action into second, the icon into third and showDivider into flag. The trailing int is not stored, because, as the existing comment says for selectionPanel, the restart call passes updateChangedFlags(1) rather than the caller's skip state. Case 7 casts the slots back to String, ImageVector and Function0 and calls VehicleUiKt.GlassMenuItem with the composer. The main risk is getting the second and third slots backwards. The casts would then fail at recomposition time, not at compile time. The class doc comment also needs to say that ids 0, 1 and 7 are constructed now.

The call site in VehicleUiKt switches from ow to the new constructor with the same arguments. I should check whether anything else still uses ow. A test should force a GlassMenuItem to recompose and assert that it gets the same text, icon, divider state and a working click callback. It should also check that ids 0 and 1 still behave as before.